The sample-data seeding in App's startup code is wordier than it needs to be. It keeps a one-use list of every item and names each sample painting in its own local variable. I want it tightened to match the shorter user seeding below it, keeping the same behaviour, so the startup code stays easy to read.

Right now App gets the ItemRepository bean and stores the result of findAll() in a local List<Item> that is only used to check its size. If it is empty, it builds the Monalisa and The Scream items as named locals and passes each to saveAndFlush. Neither the list nor the two locals are used again. The java.util.List import exists only for that one variable. The result is clutter, not a bug.

I'll call findAll().size() == 0 inline and build each Item right in the saveAndFlush call. Then the List import is unused and can go. I considered switching the check to count() == 0, as the user block already does. That would be cheaper, but I want this to be a pure cleanup, so I'm keeping findAll. The titles, null argument and quantity 4 stay exactly as they are. A test only needs to confirm that an empty store gets both items and a non-empty one gets none.